The user store screen has two problems. Its broadcast receiver is registered on every resume but never unregistered, so it stays active after the screen leaves the foreground and can pile up across resumes. When the store-list request fails, both progress spinners keep spinning and nothing is shown. The receiver should only be active while the screen is visible, and a failed load should stop the spinners and ask the user to try again.

Right now onPostResume registers `receiver` through the local broadcast manager and then calls `utils.getCurrentUserNotif` with the tag "getAllListStore". The doc comment even admits the receiver is never unregistered. Every resume therefore probably adds another registration. Replies may then be handled more than once, and the activity can leak after it goes to the background. The fix is to unregister in onPause, the lifecycle counterpart of the resume registration, using the same `utils.getLocalBroadcastManager(getApplicationContext())` instance. I call super.onPause after unregistering. I also update the comment to say the receiver is unregistered in onPause. Since registration happens in onPostResume, which should always precede a pause, the unregister call should always find the receiver registered.

The second issue is the Volley error callback, which is empty. On failure, pBar1 and pBar2 stay visible forever. I hide both spinners there and show a short Toast with the existing string resource R.string.pleaseRepeat, so the user knows to retry.

A test should check two things. After pause and resume, a single "getAllListStore" reply triggers only one load. A forced request error hides both spinners and shows the toast.